The local variable and parameter names in the manifest result screen make it hard to read. The fields parsed from each JSON record are held in variables in all-caps, underscore form that copies the JSON keys (DISCHARGE_PLACE, I_E_DATE and so on), which look like constants. The onActivityResult override takes parameters called arg0, arg1 and arg2, so you have to remember which one is the request code and which is the result code. The screen should keep exactly the same behaviour, but with ordinary camel-case names that say what each value is. This is part of a wider naming cleanup across the app.

In the result parsing loop, each entry of the JSON array comes from optJSONObject. Six string fields are read into locals named exactly like their keys, such as DISCHARGE_PLACE and GROSS_WT, and then copied into a ProfileRecord through setText1 to setText6. Further down, onActivityResult forwards arg0, arg1 and arg2 to super. It then checks that arg1 is RESULT_OK and arg0 is 273 before it shows progressView and calls loadFromIntent. The values are right, because Android passes the request code first and the result code second. The names just hide that. A sibling activity in this cleanup even had its first two parameters labelled the wrong way round, and that is the kind of confusion I want to rule out here.

I rename the locals to dischargePlace, ieDate, grossWeight, packNo, arriveDate and customsCode. The JSON key strings and the setTextN slot each value goes into stay the same. I could inline the getString calls the way the lines below already do for SHIP_ID and VOYAGE_NO. But keeping named locals keeps the change to renames only and leaves the field mapping easy to read. For onActivityResult I use requestCode, resultCode and data. I keep the argument order passed to super and keep the same comparisons with RESULT_OK and 273. I leave the existing comment about optJSONObject returning null, and the whole result being dropped, as it is. Handling that case is a behaviour change and does not belong in a rename.

Nothing outside these two methods refers to the renamed names, so nothing else has to change with them. A test should check that one parsed record still fills text1 to text6 from the same keys. It should also check that a result for request 273 with RESULT_OK still triggers a reload, and that any other request code or result code does not.